The saber tiger walk-point morph's tail carries stale angles from one state to the next. After sprinting or walking, the idle sway keeps the last pitch, and after idling, the moving states keep the last yaw. Each frame should start the tail from its rest pose.

Right now the tail logic in SaberTigerWalkPointNewModel has three branches. The sprinting branch (func_70051_ag) and the moving branch (velocity at or above 0.01) write only field_78795_f, the pitch. The idle branch writes only yaw. The existing comment says so directly: whichever angle a state does not set keeps its last value. So a tail that stops mid-swing idles at whatever pitch the last moving frame gave it, instead of its modelled -1.0036 rad. Going the other way, a sprint that starts after idling carries the leftover yaw.

The simplest fix is to reset the tail to its rest rotation, -1.0036 on X and zero on Y and Z, with setRotationAngle just before the branch. That way each branch only has to write its own axis. I prefer this to making every branch write all three axes, because it keeps the branches as they are and matches the same reset going into the sibling models' tail code. The comment needs rewording too.

A test should check that idling after sprinting leaves the pitch at exactly -1.0036, and that sprinting after idling leaves the yaw at 0.